CallbackActivity's code reaches ChatSDKDialogFragment through the helper's extension functions (showProgress, dismissChatDialog, hideProgress) and its listener is typed directly as ChatDialogListener. CallbackActivity needs a stable, named API on ChatSDKDialogFragment for its loader states and for its dialog listener type.

Today CallbackActivity imports ChatDialogHelper's extension functions and calls showProgress, dismissChatDialog and hideProgress directly in handleResponse. That ties the activity to the helper's internal extension names, and CallbackDialogListener implements ChatDialogListener directly. I want the fragment itself to expose what the activity uses. So I add companion functions showLoader, hideLoader and hideLoaderOnError on ChatSDKDialogFragment. They take a CallbackActivity and, through with(ChatDialogHelper), forward to showProgress, dismissChatDialog and hideProgress. I also add a CallbackDialogListener interface extending ChatDialogListener, so the listener can be typed against it.

I am not rewriting ChatDialogHelper. I only delegate to it, so the busy, success-dismiss and error-idle behaviour stays exactly as it is. On the other side, handleResponse switches to the new calls, the old imports go away, and the listener class implements the new interface. A test should check each response status. LOADING should put the shown dialog into its busy state. SUCCESS should dismiss it before back is pressed. The error branch should return it to idle.